The interstitial method in MainActivity is named as if it displays an ad, but it only requests one. Actual display happens later in showAdIfDue once the ad has loaded. The name misleads anyone reading the reload paths or the companion's loadInterstitial helper. The method should be renamed to say what it does, with no change in behaviour.

Today showInterstitial only checks interstitialAd.isLoading and starts a load. Its own comment already says that display happens in showAdIfDue once isLoaded is true. Its callers read as if they display an ad: the companion's loadInterstitial, the reload branch in showAdIfDue (which runs when no interstitial is ready and then falls back to a rewarded video), and the block that reloads adView. The cause is purely the name. I could instead make the method actually show the ad. That would change when ads appear, and it would duplicate showAdIfDue, so I am renaming it to requestInterstitial.

Every call site in this file has to change: the companion helper, the showAdIfDue else branch, and the adView reload block. I still need to check for other callers elsewhere in the project, including any reflection or string references. The neighbouring renames in the fragments (loadMedia to dropLoadedMedia, startSaveLoader to restartLoader) are the same kind of naming cleanup. Behaviour should not change. The only useful test is one that pins down that calling requestInterstitial starts a load only while the ad is not already loading, and never calls interstitialAd.show() directly.